The generated Thrift structs, this args class for sendExecDataWithResult among them, spell wire types and requirement levels as bare numbers such as (byte) 11, (byte) 15, (byte) 12 and (byte) 3. Readers must memorise Thrift's type codes to check them, and a wrong digit would go unnoticed until data lands in the wrong field or gets skipped. The type codes and requirement levels should be written with Thrift's own named values throughout these structs. What goes over the wire, how reads behave and the field metadata must all stay exactly as they are.

Right now this class builds its field descriptors with raw bytes: jobId is declared with type 11 and execSnippets with 15, both with ids 1 and 2. The static block that fills META_DATA_MAP gives each field requirement level (byte) 3. jobId's value metadata uses 11. execSnippets is a ListMetaData of 15 wrapping a StructMetaData of 12 for ExecutionSnippet. The StandardScheme read loop stops on type 0, accepts jobId only when the type is 11 and execSnippets only when it is 15. The write side opens the list with element type 12. The meaning lives only in trailing comments like "// STRING" and "// LIST", and the comment above writeListBegin has to explain where 12 comes from.

There is no wire bug here. The problem is that the numbers can't be checked at a glance. Thrift already has names for every one of them: TType.STOP, STRING, LIST and STRUCT for 0, 11, 15 and 12, and TFieldRequirementType.DEFAULT for requirement level 3. Those constants are bytes, so they drop into the TField, TList and metadata constructors and the type comparisons without casts, and the compiled values stay the same. I could add private constants local to this class instead, but that would repeat Thrift's table in every struct. The sibling classes, GetDataResult2, Message2 and UpdateMetadataArgs, get the same treatment, so sharing Thrift's names keeps them consistent.

I have to keep every substitution value-for-value. It is easy to slip when the same number means different things in different places. The ListMetaData first argument stays the list type, 15 becoming TType.LIST. Its element metadata stays 12, becoming TType.STRUCT. Field id and name arguments stay untouched, since ids 1 and 2 must keep matching the case labels in the read switch. The existing comments are still accurate after the switch: "Element type 12" is still what TType.STRUCT means. The fallback branches that skip a field on a type mismatch don't change.

The new imports need care. This file and its siblings import some Thrift-like types from packages such as thrift.TBase rather than org.apache.thrift. I need to confirm that org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType resolve on this module's classpath. I also need to confirm they hold the usual values. If a local TType exists under another package, importing the Apache one could clash or diverge, and that still needs a look. The other generated structs that aren't touched yet should be swept the same way for consistency.

A test should pin down that nothing observable moves. Serialising a SendExecDataWithResultArgs with a jobId and a couple of ExecutionSnippet entries should produce the same bytes as before. Reading those bytes back should restore both fields and their isset flags. A field arriving with id 1 but a non-string type should still be skipped, leaving jobId unset. The entries in META_DATA_MAP should report the same requirement byte and value types as before: 3, 11, 15 and 12.